The fourth callback of `checkLocationPermissions` is named `onCompatGranted`, but it is not a "granted" case. It runs when the system says a rationale should be shown for both fine and coarse location. Callers reading the signature can easily think it signals a grant, and wire up the wrong behaviour. The parameter name should describe the rationale case so its purpose is clear.

Right now `checkLocationPermissions` first asks `ActivityCompat.shouldShowRequestPermissionRationale` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both say yes, it invokes `onCompatGranted`, with a null check first. Otherwise it checks whether both permissions are `PERMISSION_GRANTED` and calls `onPermissionGranted`. Per the comment, any other mix leads to `askPermission`. So `onCompatGranted` actually means "explain why we need location". The name wrongly suggests success. I am renaming it to `onRationaleNeeded` and updating the null check and the invoke to match.

This is a pure rename, and the branch logic stays as it is. Java callers pass arguments by position, so they need no change. Kotlin call sites cannot use named arguments with a Java method, so they need no change either, but I still need to search for `onCompatGranted` across the project. The parameter has no `checkNotNullParameter` call, unlike the other two callbacks, and it keeps its null guard, so passing null stays allowed. A test should confirm that when both rationale checks return true, the renamed callback runs and `onPermissionGranted` does not.